EmailVerificationApiProvider only offers a static provideApi helper and implements the unclear c.a.c_2 interface, relying on c.a.f_2.a for its null check. It cannot act as an injectable provider that the dependency graph can hold and call. It should behave like a standard Dagger factory, so email verification can be wired the same way as the other modules.

Right now the class implements c_2<EmailVerificationApi>, but its only member is the static provideApi(DataRepository). That method calls EmailVerificationModule.provideApi and passes the result through f_2.a with the "Cannot return null from a non-@Nullable @Provides method" message. Nothing holds a DataRepository source, so an instance has nothing to return from a get call. Several sibling factories in this same change (NewsDataSource_Factory, SaiDataSourceFactory, YearsSourceFactory and others) get the same conversion. I will follow that pattern rather than write a one-off adapter.

I will implement dagger.internal.Factory and store a javax.inject Provider<DataRepository>. get() resolves the provider and delegates to provideApi. A static create() builds instances. The unclear null-check helper gets swapped for Preconditions.checkNotNull, keeping the same message. provideApi stays static and still builds a new instance on every call. Any callers that use c_2 or f_2 probably need a look. A test should check that get() returns a non-null EmailVerificationApi for a given repository and that a null from the module throws with that message.